On an artist page, keyboard/remote focus cannot reliably land on the first track row or move between rows. The rows have no stable focus targets, and album rows cannot be tied to the plugin whose detail page is open. Focus should be able to reach each row predictably.

In LibraryState, `obtainTaskChannel(key)` lazily creates a `Callback3` per key in `taskChannels` and returns the same one for a repeated key. Each channel already carries an `action`, so I expose the focus step of a row as that channel's action through a small `actionFor(key)`. This keeps one step per key that stays the same across recompositions, instead of starting a second keyed map that would need its own lifetime handling. I also keep `actionsByKey`, a `LinkedHashMap` of the steps the rows composed last, keyed "song:" plus the song's key, so order follows the list. A single `firstItemHandler` serves as the requester for the track list's first row (AlbumListItemContent mode 1). `obtainTaskChannel` still throws on a null key.

Album rows on an artist page are keyed by the source plugin, and MainActivity doesn't record it. So `openTrackSheet` stores `plugin.id` in `detailPluginId`, and `currentSourceKey()` returns it. Before any page opens it is the empty string. `openCollection` goes through `openTrackSheet`, so it is covered too. Tests should check three things: `actionFor` returns the same action for one key and different ones for different keys, `currentSourceKey()` matches the last opened plugin, and the first-row requester moves focus there.